The string resource class in app.resources2 goes by the odd name StringResources2, which is out of step with sibling classes like LayoutResources and ViewIds. Call sites should refer to it as StringResources. The naming would then be consistent and easier to find.

Today this activity imports app.resources2.StringResources2. It uses StringResources2.emptyRequestsTxt to set the empty-list message on emptryMessage. Other files do the same with their own keys, such as emptyRidesTxt, general_error_message and tickets_numbers2. The sibling holders are named LayoutResources, ViewIds, ColorResources, StyleResources and DimenResources, so the trailing "2" stands out. It is unclear what the suffix was meant to say. I want the class name to match the others.

The change is a plain rename of the reference. The import and each use switch to StringResources, and the field names and getString calls stay the same, so behaviour does not change. The class itself has to be renamed, or StringResources has to be made available, in the resources2 package. Every other importer has to move too, including adapters, fragments, dialogs and TerminalView. A leftover StringResources2 reference would break compilation. I still need to search the whole project for those. A build plus a quick check that the empty-requests text still shows is enough to test it.